The work-update code no longer builds against the shared components: `ServiceLocator` now lives in one common network package, and `Response` and `ResponseWrapper` now take a type parameter. The update path must compile and keep posting the same success and error results to its LiveData.

Right now `updateWorkOnIo` gets `ServiceLocator` from `service`, and `postResponse` takes a raw `MutableLiveData<ResponseWrapper>` and a raw `Response`. Its `when` has no `else` and relies on `SuccessResponse<*>` and `ErrorResponse2` covering every case. Probably because `Response` and `ResponseWrapper` are now generic and `ServiceLocator` has been moved into one package, the old import and the raw types no longer resolve. I'll import from `app.network`. I'll use star projections, `ResponseWrapper<*>` and `Response<*>`, instead of a concrete type argument. This helper only forwards `response.data` or `response.cause` of whatever type it receives, and the callers' LiveData declarations use the same `<*>` form, so the types have to match.

The compiler probably no longer treats the `when` as exhaustive. I'll add an `else` that throws `IllegalStateException`. Silently mapping an unknown subtype to `ErrorResponse` would hide a new `Response` type, and throwing makes it obvious. The same edits are needed in the create and delete helpers and the view models. Tests should check that a success posts a `DataResponse` carrying the data, that `ErrorResponse2` posts an `ErrorResponse` carrying the cause, and that any other subtype throws.